The four boolean flags that the game keeps for its secret key sequences are named and queried as if they were ordinary button presses. Their accessors, and the comment describing them, read as button state. The vibration helper also carries a numbered name that suggests a second variant, though only one exists. Anyone reading the race-result, money or unlock logic is misled about what is being checked. Names should say these are cheat toggles and that the helper simply vibrates. Every caller must keep exactly the behaviour it has now.

In this race screen, the state-6 handler checks slots 2 and 3 of the canvas's boolean array through `isButtonPressed` and resets them through `clearButton`. The placing logic in case 6 does the same: slot 2 forces first place, and slot 3 forces last. Nothing about a physical key is being tested, though. The flags are set in the canvas only when a full combo sequence completes while the matching screen type is active. Slots 0 and 1 belong to the other game screen, where they grant money and lift unlock caps. `resetProgress` clears all four. The names `buttonPressed`, `isButtonPressed` and `clearButton` hide all of that. `vibrate2` is the only vibrate method on the canvas, so its suffix adds nothing.

I'm treating this as a pure rename. The field becomes `cheatOn`, the accessors become `isCheatOn` and `clearCheat`, and `vibrate2` becomes `vibrate`. Wrapping the flags in a new type or an enum would be cleaner in theory, but it would change every call site's shape for no functional gain. Keeping int indices keeps the edit mechanical and easy to review.

Every call site has to move together, or the build breaks. That means this file's state-6 handler, the case-6 placing code, the edge-collision vibrate and the vibrate-toggle menu entry. It also means the other game screen's tick, its unit-cap check, its cell-unlock check and its menu vibrate, plus the menu scene's car-gift vibrate. Inside the canvas it covers the combo handler, the accessors, `resetProgress`, and the comment that refers to the array by name. Before renaming to `vibrate` I want to confirm nothing else in the class or its supertypes already declares a `vibrate(int)` that could clash.

The ordering must stay exactly as it is. In state 6 slot 2 still wins over slot 3, and slot 2 is cleared only on the screenState 7 path. The placing code clears a flag only after using it. A test should pin this down. Completing each sequence on its matching screen sets only that slot. The race-result path forces the same placings and titles as before. `vibrate` still does nothing when vibration is disabled. `resetProgress` leaves all four flags false.